Tapping a notification about a comment on a poll opens the poll's detail screen at the top. The reader then has to scroll through the comments to find the one the notification was about, and may not find it at all if it is not among the comments the screen loads. The poll detail screen should be able to open at a specific comment. It should load that comment with the poll and bring it into view. Comment notifications for polls should land the reader where the conversation is, as they already expect from other notifications.

Right now the poll detail activity can only be launched with a poll id. It reads "quesID" (int, or a string parsed to int), "POST_ID" falling back to the question id, and the selected option indexes. The fetch call passes `"" + questionId`, an empty string and 0. Rendering then builds a `PollFeedAdapter` and attaches it, leaving the list at the top. Nothing carries a comment id through the intent, so a notification about a comment has no way to say which comment it means.

I'll add a companion launcher next to the existing ones. It takes a post id, a comment id and a scroll flag. It sets "quesID" and "IS_COMING_FROM_NOTIFICATION" and puts the comment id and scroll flag as two more extras. In onCreate I read those into `commentId` (defaulting to `DEFAULT_ID`) and `scrollToComment` (defaulting to false). For the fetch, the second string argument is currently empty. I'll pass the comment id there when one is set. That argument probably asks the backend to include or anchor on that comment, but I still need to confirm what the API does with it. If it doesn't, the target comment may be missing from a long thread, and the scroll will quietly do nothing.

After the adapter is attached, I'll look up the comment's index in `data.comments` by id and call `scrollToPosition(index + 1)`. The offset is needed because row 0 is the poll itself, so comment i sits at row i + 1. I should double-check that against the adapter's view types. I'm choosing a plain scrollToPosition over smoothScrollToPosition because the list was just set and the jump should feel like a direct landing. A null comment list or a missing id gives -1, so no scroll happens.

I'll clear `scrollToComment` after the first attempt, whether or not it found the comment. That way a pull-to-refresh or a later re-render doesn't yank the user back. The comment id itself stays set, so refetches keep passing it.

Tests should pin down several things. A launch with both extras should land on comment row index + 1. A launch without them should behave as before, passing an empty comment argument and not scrolling. An unknown comment id should leave the list at the top. A second render should not scroll again.